The client-side proxy for the shared map interface in the enriched-calling in-call service does not implement the session operations. A client holding a remote shared map binder cannot cancel an initiation, accept or reject an invitation, query the session id or state, register its session listener, version handshake handler or remote draw listener, send draw data, save the map image, or close the session. Each of these should reach the remote side with the agreed transaction code and argument order. Getters should return the remote value, and the other calls should return at once without waiting for the service.

The Stub.Proxy nested in ISharedMap holds an mRemote binder, but its body ends there. None of the shared map operations are forwarded, so a proxy obtained for a remote service has no way to drive a session. That leaves a gap between the interface's declared methods and what actually crosses the binder. I need to fill in every method as a Parcel marshalling step that calls mRemote.transact with the matching Stub.TRANSACTION_ code.

I'll follow the pattern the ICallComposer proxy uses. Each method obtains a data and a reply Parcel and writes the interface token "com.garvivan.services.rcs.enrichedcalling.incall.ISharedMap". It then writes any arguments, transacts, and recycles both parcels in a finally block. The interface methods here don't declare RemoteException, so I'll wrap it in a RuntimeException. Changing the interface to add throws clauses is the other option, but it would ripple into every implementer and caller, and the sibling proxies have already made this choice.

The methods that return nothing (cancel, accept, reject, the three setters, onNewSharedMapDraw, saveSharedMapImage and closeSharedMapSession) become one-way. They pass a null reply and IBinder.FLAG_ONEWAY, so the caller never blocks on the service. The reply Parcel is still obtained and recycled there for symmetry, though nothing is read from it. getSharedMapSessionId and getSharedMapSessionState do need an answer. They transact synchronously with flags 0, call reply.readException() so a service-side exception surfaces, and then read a long and an int respectively.

For arguments, the callbacks IEnCallSessionListener, IVersionHandShakeHandler and IRemoteSketchListener go over with writeStrongInterface. The strings drawData and errorMsg use writeString. The Bitmap for saveSharedMapImage uses writeTypedObject with flag 0. A null listener or bitmap probably marshals as a null binder or a null marker rather than crashing, but the service side has to read those values the same way. It should use readStrongBinder with the matching asInterface, readString, and a typed read with the Bitmap creator, in exactly this order.

So the Stub side needs checking. Every TRANSACTION_ constant I reference has to exist in Stub with a distinct code, and onTransact must have a case for each of them. Those cases must not write a reply for the one-way codes, and must call writeNoException before the long or int for the two getters. The descriptor string used in onTransact's enforceInterface also has to match the token I write. If any constant is missing or the read order differs, the call will silently misbehave, so that is the part I most want to confirm.

A test should use a fake IBinder that records the code, flags and data parcel of each transact. For every void method it should assert FLAG_ONEWAY, a null reply, the right code, and arguments in the written order after the token. For the getters it should fill the reply with no exception and a known value, and check that the value comes back. It should also check that a RemoteException thrown by transact comes out as a RuntimeException, and that null listeners and a null bitmap marshal without error.